The error-handling helpers for fragments (showing snackbars, navigating with directions, navigating up, reporting errors) call the navigation and snackbar libraries through short, unclear member names like `d0()`, `l(...)`, `n()`, `j(...)`, `f()` and bare fields such as `c` or `d`. Reading or reviewing this code means guessing what each call does. I want these helpers to use the libraries' normal, readable public member names wherever they exist, with the behaviour left exactly the same. Then the navigation and error paths can be understood and maintained without cross-checking every call.

These helpers do ordinary things. `makeSnackbar` finds the activity's `android.R.id.content` view and builds a snackbar from a string resource. `navigateTo` checks that the current destination knows the action, then works out the destination id, nav options and merged arguments itself. `navigateUp` asks the nav controller to go up. The error reporter either shows the throwable's own message, navigates to a global screen, or builds a snackbar with an optional anchor and action. None of that needs to change. What gets in the way is that nearly every library call goes through a name that says nothing: `fragment.d0()`, `Snackbar.l`, `.n()`, `NavController.f()`, `NavDestination.j`, `direction.b()` and `direction.a()`, and the fields `a`, `b`, `c` on the action and `c`, `d` on the options.

The cause is simply the names, not the logic. Each unclear member has a well-known public equivalent. `d0()` is `requireActivity()`, `k()` on the fragment is `getActivity()`, `Snackbar.l` is `make`, `n()` is `show()`, `m(...)` is `setAction(...)`, `f()` is `getCurrentDestination()`, `j(...)` is `getAction(...)`, and `k()` on the controller is `navigateUp()`. On `NavDirections`, `b()` and `a()` are `getActionId()` and `getArguments()`. On `NavAction`, fields `b`, `a` and `c` are `getNavOptions()`, `getDestinationId()` and `getDefaultArguments()`. On `NavOptions`, `c` and `d` are `getPopUpToId()` and `isPopUpToInclusive()`. The companion's type should be written as `NavDestination.Companion`, not `a_2`. The existing comments already hint at some of this, for example the one noting that popUpTo is `c`.

I am swapping names at the call sites and not wrapping the logic in new helpers or replacing the hand-rolled `navigateTo` body with a single `navController.navigate(direction)`. That swap would be tempting, but it could change behaviour. The current code silently returns when the current destination has no matching action. It only pops when the destination id is 0 and popUpTo is not -1. It builds its own argument bundle. A pure rename keeps every branch exactly as it is, so this step stays easy to review.

Some members have no obvious public name that I am sure of: `navController.c(destinationId)`, `navController.a`, `companion.b(...)`, `navController.l(popUpTo, inclusive, false)`, `navController.b()`, `snackbar.f` for the anchor, and `Snackbar.u`. I leave these alone for now rather than guess. Each one still needs a look against the library before anyone renames it, because some of them may not map to public API at all.

The edge cases have to survive unchanged. Default arguments go into the bundle first and the caller's arguments afterwards, so the caller wins on duplicate keys. Destination id 0 without a valid popUpTo still throws the same `IllegalArgumentException` message. The pop-only path still calls `b()` only when `l(...)` reports a pop. The anchor is still skipped when `getActivity()` returns null. `requireActivity()` throws when there is no host activity, which matches what the existing call is relied on to do in `makeSnackbar` and the `Api4xxOther` branch. The `Api4xxOther` snackbar keeps its duration of 0 and calls `show()` directly.

Tests should pin this behaviour down rather than the names. `navigateTo` should do nothing when the current destination lacks the action. Caller arguments should override action defaults. A zero destination with popUpTo -1 or null options should throw. A zero destination with a real popUpTo should pop with the given inclusive flag. `navigateUp` should delegate. On the error side, an `Api4xxOther` should show its localized message, the anchor should be skipped when there is no activity, and the action callback should be attached only when one is supplied.